AutoSizeTextView still names its fields with a leading underscore (_onceResized, _builder). That prefix is out of step with the rest of the codebase, which is being brought to one naming style and plain-English comments. The fields should follow the ordinary camelCase convention, so the class reads like its neighbours and is easier to maintain. The view's resizing behaviour must not change at all.

In onMeasure, the view reads the parent width. The first time that width is positive, it subtracts the horizontal padding. It then gets a 2dp spacing through ResourceHelper.dpToPx, using the builder's activity, and reads the target size from the norratiaTabItemTextSize dimension. It applies a text size converted to sp and sets a flag so this happens only once. The only problem is the names: _onceResized and _builder use an underscore prefix the project is dropping. I'll rename them to resized and builder. "resized" states plainly what the flag records.

Renaming the field to builder makes it the same as the constructor parameter. The assignment has to become this.builder = builder, or the parameter would just assign to itself and the field would stay null. That would then cause a null dereference on builder.activity during the first measure. The uses in onMeasure already go through this., so they pick up the new name directly. Both fields are private, so no other class can depend on the old names. Still, it's worth a quick search for any reflective or string-based access, which is unlikely. A test should confirm the constructor stores the builder. It should also confirm the text size is applied on the first measure with a positive width and not again after that. It should also cover that a zero-width measure leaves the flag unset.